The shortcut DAO's method names don't match what they do. The helper that stores a new shortcut row reads as though it deletes one, and other callers seem to insert when they really update. Please make the names say what each operation actually does, without changing any stored data.

The `insert` extension forwards to `removeShortcut`. Its own doc comment calls that the DAO's insert-or-replace, and says `insertShortcut` is what updates a stored row. So `insertShortcut` updates, `removeShortcut` inserts or replaces, and `deleteShortcut` is used by the pin coroutine to add a new entity whose id it then reads back. I don't want to "fix" the helper to call `insertShortcut`. That name looks right, but it would turn an insert into an update. The better fix is to rename the three DAO methods after their behaviour: `updateShortcut`, `insertShortcut` and `insertOrReplaceShortcut`. The helper and its comment then follow the new names.

The risk is that `insertShortcut` keeps its name with a new meaning, and all three have the same signature. A caller I miss would still compile but silently do something else. So every call site has to move in the same step: the impl overrides, AddShortcutsTask, UpdateShortcutTask, rename, pin state, custom icon and pin coroutines. The method bodies stay as they are. A test should check that `insert` stores a fresh row and that it can be found afterwards.